When the installation-guide selection screen is recreated after process death or a configuration change, a restored product list fragment can ask for injection before a brand has been chosen, and the app crashes. The restored screen should come back cleanly without crashing.

Today, once a brand is chosen, SelectInstallationGuideActivity builds productSelectionSubcomponent from factory. Until that happens the lateinit field is unset, and inject() throws. The method that swaps fragments into R.id.content_frame uses commitAllowingStateLoss(), which only schedules the transaction. On recreation the fragment manager may restore an old product selection fragment. Because the replacement is still pending, that stale fragment can reach its attach/inject step first and ask the activity for a subcomponent that does not exist yet.

I'll switch to commitNowAllowingStateLoss() so the replace runs at once. The restored product list is then removed before it ever asks for injection. I'll keep the state-loss tolerance as it is. The other option is to make the injection path null-tolerant, but that only hides a fragment that should not be alive. I'll shorten the comment near the subcomponent creation and add a note at the commit explaining why it must be synchronous. I still need to confirm this method isn't called while another transaction is executing, because commitNow can't be used there. A test should recreate the activity while a product fragment is showing and assert there is no crash and the expected fragment is in place.